The Story class misspells "description" as "Sescription" in its field and accessor names, and a comment defends the typo. The model should use the correct spelling so its API reads naturally and is easy to find when searching for a description property.

Story holds a storySescription field, exposed through getStorySescription and setStorySescription. A comment above the field says the name is kept as spelled so it matches the accessors. That only makes the typo consistent, not correct. Anyone looking for a description getter will type getStoryDescription and find nothing. I'll rename the field, the getter, the setter and the setter's parameter to the "Description" spelling, and drop the comment, since it would no longer be true. Adding correctly spelled aliases beside the old methods would just keep the mistake around, so I'm renaming outright.

The rename breaks every caller of the old accessors. Other code probably uses them, for example database or adapter code that fills or reads a Story, so I'll search the project for "Sescription" and update each use. If anything maps fields by reflection or by name, such as a JSON mapper, that needs a look too. A quick test should set a description through setStoryDescription and read the same value back from getStoryDescription.